When an existing bottling operation is reopened from the list in the bottling tab, the vessel list and the bottle list get filled from a background thread and not from the JavaFX application thread. JavaFX does not support that, and it can lead to flaky rendering or exceptions. The lists should be filled on the FX thread. The test for this tab should catch it if this happens again.

In the bottling test, the operation is saved, reopened through btn_modifica_movimento, and then the test waits until table_2 holds one row and editText_prodotto1 reads "VINODOCG". Nothing in it checks which thread puts the rows into table_1 and table_2. The loading probably runs in a background task and adds to the ObservableLists directly, which is why the fix itself goes in the controller and not in this file. The other movimentazione test gets the same check, so I want this tab covered the same way.

I'll take the items of both tables before the reopen and pass them to TestEnv.fuoriFx. That helper probably records a description of every change made off the FX thread. After the wait, each list must be empty, with a message naming the vessel list and the bottle list. The watchers have to be attached before the button fires, or the first fill gets missed. This works only if the controller keeps the same items lists and does not swap them through setItems, and that still needs a look. A plain row-count check would pass whatever thread did the fill, so it can't replace this.